Several local variables in the search screen's spinner setup, and in nearby helpers, have cryptic or misspelled names such as `cits`, `tt`, `cit`, `OBJ_JSON` and `getMenuesByCat`. They make the code harder to read and search. Rename them to clear, conventional names. The app's behaviour and data must stay exactly as they are.

In `initSpinnerView`, the region names sit in a local array called `cits`. It runs parallel by index to `ids`, and a loop over indexes 0–19 turns each pair into a `City` with zero coordinates. The name reads like a typo and hides the fact that these are names while `ids` holds numbers. I'll rename it to `cityNames`, update the comment that calls the two arrays parallel, and change the single use inside the loop. I'm keeping the hardcoded bound of 20. Deriving it from the array length would be a behaviour change, and that doesn't belong in a pure rename. The comment already records the assumption that both arrays hold exactly 20 entries.

The same cleanup runs through the other files. In `FilterType`, `tt` becomes `typeList` and `cit` becomes `cityList`. In `MenuListApiClient`, `OBJ_JSON` becomes `jsonObject`, and the private method `getMenuesByCat` becomes `getMenusByCat` along with its caller in `getMenuByCatList`. The method is private to the inner class, so any other callers would be in that file too, but I'll still search the project for the old name. No new test is needed. Existing behaviour checks, such as the spinner showing the 20 regions after the inserted first entry with unchanged ids, should still pass, and the build confirms no reference was missed.